The purchase-history list fragment in the mine module no longer builds. The shared list-fragment base, the dialog builder and the module's generated bindings and adapter have been reworked and moved, and this fragment still targets the old names and accessors. Sibling list screens such as the VIP purchase history, promotion and cash lists are being brought in line at the same time. This screen should compile against the new APIs and behave as before: paged loading, the error view on failure, the non-dismissable equity dialog, and the "您还没有哦～" empty message.

Today the fragment reaches its parts through accessor calls. It gets the binding with getBinding() and the view model with getViewModel(), and loadData() asks the view model to loadPurchaseHistory with getPageNo() and getPageSize(). It also uses two helpers whose names are unclear: g() for the host activity and v() for an inflater. The adapter and both bindings are imported from the shared.mine.module packages. None of these exist in the reworked base or module any more, so the class fails to compile. The sibling fragments are being migrated to the same shape: binding and viewModel as properties, getCurrentPage() and pageSize for paging, loadSuccess/loadFail for results, getAdapter() for the adapter and initView() for setup.

I'm following those siblings rather than adding local shims that keep the old names. Shims would leave this screen as the only one speaking the old dialect. The imports move to app.mine. The equity dialog binding now generates as CheckEquityDialogBinding, and I import it under an alias as MineDialogCheckEquityBinding so the observer body stays readable and the rename stays in one place. The view model calls become getPurchaseHistory, historyData and equityData. I still need to confirm that PurchaseHistoryViewModel really exposes those names, because the VIP fragment relies on the same ones. Results go through loadSuccess with model?.endPage ?: true, so a null model still ends paging. Errors go through loadFail in both observers.

The empty view no longer has a showEmptyView hook to override. The siblings now configure it once in initView() through the imageEmpty and textEmpty properties, so I do the same. The icon stays 0 and the text stays "您还没有哦～". The difference is timing: the values are set up front instead of each time the empty state appears. That should be fine as long as getEmptyView() already returns the view by the time super.initView() has run. I should verify that, because a null there would quietly leave the default text in place.

The dialog builder also changed surface. The callback is now attached with setViewListener, which still receives EquityDialogCallback with the binding and model. show takes a vararg, so the empty array has to be spread. For the cancel flag I'm using setCanceledOnTouchOutside(false). The comment says back must not dismiss the dialog either, so I need to check whether this builder defaults to non-cancelable or has a separate back-key switch. If it doesn't, the comment and the behaviour disagree and I'll have to handle the back key too. For inflation, g() becomes activity and v() becomes layoutInflater. activity can be null when the observer fires after the fragment detaches. The window lookup already null-propagates, but LayoutInflater.from takes a non-null context, so that path deserves a look.

createBinding ignores its inflater parameter and uses the fragment's layoutInflater, the same as before with v(). I'm leaving that as is. Other files must move together with this one: the VIP history fragment reuses PurchaseHistoryAdapter under an alias, and the promotion and cash fragments switch to app.mine bindings and dpToPx. The module should be built as a whole.

A test should pin down four things. loadData passes the current page and the page size through. A null history model is reported as the end page. An error on either live stream reaches loadFail. On an empty result, the empty view shows icon 0 and the expected text. A UI check that the equity dialog appears on success, and does not close on an outside touch or back press, would cover the builder migration.